The search destination list still works with the old `fenrivan.DestinationItem` type. The destination module now hands out `destination.DestinationItemWrapper` items, and its `DestinationViewModel` contract has changed. The adapter, its row view holder and its row view model all need to accept the wrapper so search results can be shown again. The list should behave as it does today. A row whose content changes should still be refreshed in place through the payload path rather than with a full rebind, and tapping a row should still report the bound item.

`SearchDestinationAdapter` is a `UniversalAdapter<DestinationItem>`. Its private `PayloadDiffCallback` returns a `LinkedHashSet` holding a single `Payload(1)` for every content change. In `onBindViewHolder`, when payloads are present, it takes the first non-empty `Set` and ignores any other payloads. `onCreateViewHolder` unwraps one level of context wrapper to reach the hosting component. None of that logic depends on what the item actually is; only the generic type argument ties it to `DestinationItem`.

The cause is the upstream move to `DestinationItemWrapper`. I could convert wrappers back to `DestinationItem` before handing them to the list, which would leave this file untouched. I am not doing that because `DestinationViewModel`, which `SearchDestinationItemVM` implements, now expects the wrapper and property-style members. So the whole chain moves together: the adapter's type argument, the diff callback, the `onCreateViewHolder` return type and the `onBindViewHolder` holder type. The payload selection, the `Payload(1)` value and the context unwrapping stay exactly as they are.

Outside this file:
- `SearchDestinationItemVH` switches its generic arguments.
- `SearchDestinationItemVM` binds the title from `item.details.name`.
- It exposes the `title` and `description` properties and adds the `trailingItemType` and `badgeCount` members the interface now requires.
- Its `onClick` sends nothing before the first bind.

Other users of this adapter probably submit lists of the old type and need a look.

A test should pin down three things:
- Submitting a list of wrappers renders the names.
- Updating an item's contents yields a payload set with `Payload(1)`, so the row goes through `shouldUpdate` rather than a full rebind.
- A click after binding reports the bound wrapper in the `RowItem`.